The video download list always puts its items into multi-choice mode, so every item shows its selection indicator. Items should follow the list's actual choice mode instead. Items in single mode should hide the indicator and open or toggle their download on tap, and multi-choice items should show checked state. Item views should also fit the updated base view, adapter and player-launch APIs.

Today the adapter calls setmChoiceMode(MODE_CHOICE) on every VideoDownloadItemView before binding. Whatever the list's real state, items behave as if selection is active: the click listener is only registered when the mode is 0, so tapping an item never pauses or resumes the download or plays the video. I want the adapter to pass its own choiceMode through. The item view then reads the mode from the base class's choiceMode property rather than the old mChoiceMode field. The base view's hooks are probably being renamed to updateSingleChoice and updateMultiChoice, so I'll override those in place of hideChooseState and showChooseState. The adapter's factory becomes createNormalItemView, and the player entry becomes DeskVideoPlayActivity.start.

The behaviour inside each hook stays the same: single mode hides ivChooseState, and multi mode shows it and reflects data.isChecked, which still throws if no task is bound. Switching modes on a recycled view is worth a check, because the click listener is only ever set, never cleared, when choiceMode is 0. A test should bind an item in each mode and confirm the indicator's visibility and that a tap on a status-111 item starts playback.